The battle request classes, such as BattleSaveRangeApi and its siblings, name their constructor parameter `feedbackParams`. That name fits a feedback request, not these battle requests, so it misleads readers. The parameter should get a neutral name that matches what it holds. Behaviour must not change.

BattleSaveRangeApi's constructor takes a BattleSaveRangeParams argument named `feedbackParams`. It passes it straight to the AbsJsonRequest super constructor along with Method.POST, ApiUrl.getUrl(), the two listeners and NullResult.class. The name probably came from copying a feedback request class as a template. The same leftover is in BattleSavePKResultApi, BattleCreateRoomApi, BattleBookApi, BattleGetReadyApi, BattleEnterRoomApi, BattleGetRangeApi, BattleQuestionUserApi, BattleGetPKMachineResultApi, BattleGetPKResultApi and BattleQuestionMachineApi, and I'll fix them all together.

I'll rename it to the plain `params` and not to something type-specific like `saveRangeParams`. The type already says what it is, and one shared name keeps these near-identical classes uniform. A parameter name isn't part of any caller's contract in Java, so call sites don't need to change, and neither does the super call apart from the identifier. No test can observe a rename. Compiling the project is enough to confirm nothing else referenced the old name.